Tapping a link in WebViewActivity's web content crashes the app whenever the device has no app that can open that link, for example no browser or an unusual URL scheme. Such taps should fail quietly and leave the app running. The same crash affects the app's other screens and adapters that open links.

In WebViewActivity, the link handler parses the string into a Uri and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It then calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a tap on a link nobody can handle brings the whole screen down. The same pattern appears in the gym, football, order, exhibition and home screens and in the rich-text adapters, so all of them get the same guard. The matching import also needs adding where it is missing.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. I considered checking resolveActivity first, but newer Android versions limit package visibility, which can make that check unreliable, so catching the exception is simpler and dependable. The catch covers nothing broader, so other failures still surface. A test should send a link with an unhandled scheme and confirm that the activity keeps running.